When a study type has no folders, selecting a study leaves the folder query's cursor open. It is closed only after the names are read in the non-empty case. Cursors should be released on every path so that database resources do not leak as the screen is revisited.

Right now SelectStudy queries Folders and enters the branch only if moveToFirst succeeds. Inside, it reads FolderName values into FolderNames and then closes the cursor before it wires up the ListView adapter and the click listener. When the query returns no rows, the branch is skipped and nothing closes Folders. A comment in the code even says the cursor is closed only after all names are read. I want the close to happen once, after the if block, so both paths release it. Adding a matching close in an else branch would also work, but a single close after the branch is simpler.

Nothing after the name loop touches the cursor. The adapter takes FolderNames and the listener is given the list, so closing later is harmless. The comment claiming the cursor is closed only after reading has to go. The same leak pattern shows up in FolderSelector and a few other query sites, so I'm fixing those alongside this one. A test should pin down that Folders is closed both when the query returns rows and when it returns none.